The past-purchases screen test still runs under a plain Application rather than the real app class, which the suite no longer needs now that the customer app is part of the build. It also never checks what happens when the home is shown again within the hour, when no fresh sync should run. The test should run under the real app class and prove that a second showing still lists the synced purchases and still offers "view all" with every one.

Today the test carries a Config override that sets the application to android.app.Application, with a note that it stays only until CustomerApp joins the build. Other screen tests in the suite are dropping the same override, so I remove it here along with the Application import and keep only the screen qualifiers. The test then starts the real app class, and anything its startup does has to leave the past-purchases flow working.

Today, once the first home shows the recent purchases, the test scrolls that same list to its end, waits for the "view all" row, clicks it and follows to PastPurchasesActivity. That only covers the first showing. The class comment promises syncing at most hourly, so the case I care about is the home being opened again inside that hour: it should still list what it synced before and still lead to all of them. So I open a fresh HomeActivity, wait for its list to reach 1 + 9 + 1 rows, which is probably a header, the recent items and the "view all" row, and then scroll, find the row, click it and follow from that second activity rather than the first.

The check on the full list stays as it is: eleven rows plus the hidden footer, and no "Onion", so items no longer sold stay out. The timing depends on the hour limit in the app code, which I should look at to make sure opening again right away lands inside it. Clicking through the second home, not the first, pins down that the cached data drives the link.